The image review panel still uses the old results-settings class for the anonymizer check, and it stores the comment's event in the old event type. The rest of the code base is moving to the shared default settings class and to the course type for events, so this panel no longer fits. It should read the same setting from the new place and use the course type, with no change to how the edit button, edit mode or locks behave.

ImageReviewPanel calls ResultsSettings.isAnonymizerDisabled(AppContext.getInstance()) in three places. The first decides whether the edit button is visible and whether edit mode opens at once without a lock. The second decides whether a lock is taken before entering edit mode. The third, in applyEditMode, returns early when the setting is false. Further down, comment.getEvent() is stored in an Event variable and passed to ImageComment.releaseLocksForEvaluation, whose result goes into sizeLabel. Other classes, like CommentSelectionListener, SelfCopyMailPanel, ManualTranscriptionView and Course2, are switching from ResultsSettings to DefaultSetting. So this panel has to follow, or it ends up pointing at a class that is being phased out.

I swap each ResultsSettings reference for DefaultSetting and change the local variable's type to Course2. I don't touch the condition logic or the local names like anonymizeAllowed, because this is a rename and not a behaviour change. I keep the call to getEvent() as it is. I still need to check that getEvent() now returns Course2 and that releaseLocksForEvaluation accepts it. If either still uses Event, the type change here won't compile. A test should confirm three things. When the setting is false, the edit button is hidden and applyEditMode does nothing. When it is true, the button is visible. sizeLabel still shows the text returned by releaseLocksForEvaluation.